On the guest refill by Rx number screen, after several numbers are submitted and one that can't be refilled is checked, removing another number from the list can leave the remaining row with duplicated or leftover validation messages. A reused row keeps the messages from its earlier binds or from a different number. Each remaining number should show only its own messages, each exactly once, after rows are removed or rebound. This matters because repeated or wrong error text confuses guests about which prescription has a problem.

In `GuestRefillSubmitAdapter`, the holder's `bind` sets the row's text to `queryItem.rxNumber` and then calls `addValidationMessage` for each entry in `queryItem.messages`. Nothing clears the messages first. The `KdsGenericMultiValidationInput` keeps them in `componentsList` behind its own adapter, so every bind appends to whatever the view already holds. When the first row is removed, the second item's holder can be rebound, or a recycled holder can take over. Either way the list grows: the same message appears twice, or the previous number's message stays under the new one.

The cause is in the component, which offers no way to reset its messages. I plan to add a small method on `KdsGenericMultiValidationInput` that empties `componentsList` and notifies its adapter. Then `bind` calls it before adding the current item's messages. I considered clearing in the RecyclerView's `onViewRecycled` instead. That only covers true recycling, not a rebind of the same holder after a removal or change notification, so the duplicate would remain. Clearing at the top of `bind` makes each bind idempotent. It also covers an item with no messages, which now correctly shows none instead of inheriting some. I'll update the stale comment in `bind` that describes the old accumulate-on-bind behaviour.

For the test, the existing `guestRefill` helper only fills one Rx field, so it needs to accept several numbers. For each number after the first, it should wait for the add button to be enabled, click it, and wait for the new row before setting its text. Single-number callers keep working unchanged with a vararg. The existing wait on the continue button and the click that follows stay as they are.

The new test submits two numbers, "6005678" and "6009012", and waits for the pickup pharmacy "Dratetia Pharmacy 01400943" to show, which means the results are bound. It then taps the first row's remove icon, `input_action_icon_multi`, and waits until the adapter has one item. It asserts the remaining row's text is "6009012" and that its validation input's adapter holds exactly one message. The test data probably gives that number a single message, so any duplication from rebinding fails the count.

One thing still needs a look: whether other users of `KdsGenericMultiValidationInput` rely on messages accumulating across calls. The new method is opt-in, so they are unaffected unless they call it.